The priority dropdown adapter for support tickets does not compile: it colours its items by calling ContextCompat.c, which is not a real ContextCompat method. The first item should show in the accent colour and the rest in the normal text colour, so the ticket screen builds and looks right.

Both dropdown-view overrides in PriorityAdapter fetch a view from super.getDropDownView and cast it to TextView. They then colour position 0 with R.color.colorAccent and every other position with R.color.textColor. To resolve the colours they call androidx.core.content.ContextCompat.c(context, ...). It is unclear why the name is c, but ContextCompat has no public method by that name, so this probably fails to compile or resolve. The intended call is clearly ContextCompat.getColor(context, resId), which returns a colour int that fits setTextColor. I am keeping the fully qualified form rather than adding an import, to stay consistent with the file as it is.

The fix belongs in both methods, because the same bad call appears four times. The position-0 highlight logic stays as it is. No other files change, though they may hold similar calls that still need a look. A simple test should check that item 0 gets the accent colour and item 1 gets the text colour.